Across the app, the fragment transactions that push a search, settings or detail screen onto the back stack pass the bare number 4099 to setTransition. Nobody reading that call can tell which animation is meant. Some call sites carry comments explaining it, and those comments disagree with each other. The transition should be named clearly in the code, and the on-screen behaviour should stay exactly as it is.

In MailboxFragment, both the search screen and the mailbox settings screen are opened the same way. The code begins a transaction on getParentFragmentManager and calls setTransition(4099). It then adds the fragment to view_container_master, pushes it onto the back stack under its class name and allows reordering. The same pattern with the same literal repeats in MessageSearchFragment, ContactListFragment, CloudTagListFragment, CloudFileEventsFragment, MessagePageFragment, MessageComposeFragment and others. One comment calls 4099 "the fragment open transition". Another calls it TRANSIT_FRAGMENT_FADE. The literal hides which one is true.

4099 is androidx FragmentTransaction.TRANSIT_FRAGMENT_FADE. The open transition is a different constant. So I replace every literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which compiles to the same value and changes no behaviour. In MailboxFragment I add the import for androidx.fragment.app.FragmentTransaction so the constant can be used unqualified. The local variables there still use the fully qualified type, and I leave them alone to keep the edit small. I'm not adding a shared helper for the repeated transaction sequence, because it takes different fragments and tags and sometimes a different manager. That refactor would widen a purely cosmetic change.

The stale "open transition" comment in MessageSearchFragment should be corrected or dropped. A search for any remaining 4099 literals should confirm that nothing is missed. A simple check that the constant equals 4099 is enough to pin down that behaviour is unchanged.